Several Robolectric view-model tests, including the comment-replies test, each carry their own copy of the same wait loop: idle the main looper in 50 ms steps, check a condition, sleep briefly, and give up after a fixed number of tries. The copies drift in small ways and clutter the tests with Looper, shadowOf and Duration plumbing. I want one shared way to say "run the main looper until this holds" that every such test uses, so the waiting works the same everywhere and the tests read as what they check.

In this test, awaitPage repeats up to 500 times: it idles the main looper for 50 ms, reads stateFlow, returns once the state is not loading, is on the wanted page and has items, and otherwise sleeps 10 ms. If it never matches, it throws an AssertionError naming the page. The failure test has a nearly identical while loop that waits for errorMessage to become non-null, checking the condition before each idle rather than after. PublisherRepositoryTest, SearchViewModelTest, HomeViewModelTest, BangumiDetailViewModelTest and DetailViewModelTest each have their own variant, sometimes with a different try count.

I'll use one helper, idleUntil, kept in app.home.feed2 next to settle and screenText, which the tests already import from there. It takes the condition and returns a Boolean telling whether the condition was met. That return value matters: awaitPage and HomeViewModelTest's waitFor still throw their own descriptive AssertionError when the wait runs out, while callers that assert right afterwards, like the error test, can ignore it and let the assertion report the state. I could instead have the helper throw on timeout, but then each caller would lose its own failure message.

After the wait, awaitPage reads the state again instead of returning the exact object it checked. That should be fine because nothing runs on the main looper between the check and the read. Once the loops are gone, the Looper, shadowOf and Duration imports can go here. Other files that still idle the looper directly, such as SearchViewModelTest, need to keep theirs. The existing assertions on page contents and on errorMessage with isLoading false stay as they are and are enough to show the helper still waits long enough.